Several places in the app use cryptic or misleading local names, and that makes the code harder to read and review. The address list adapter calls its row item `a`. Other spots have their own problems: a `JSONArray` named `jsonObject`, a variable `opt` that holds an OTP, `alert11`, parameters `arg0` and `b`, a boolean named `name`, and a session method `clear2`. Each of these should carry a name that says what it holds or does. Behaviour should not change.

In the address adapter's `getView`, the item from `getItem(position)` is held in a final local named `a`. It is read across several lines to fill the address, city, country and primary-flag views. The edit button's click listener also captures it and passes its fields to `Perspective.openEditAddress`. A single letter is hard to follow across that many references, particularly inside the anonymous listener. I'm renaming it to `address`. It must stay final because the inner class captures it. The strings being formatted and the order of arguments to `openEditAddress` stay exactly as they are, so nothing visible changes.

The same cleanup covers other files. `DoctorAtHome` gets `jsonArray` and listener parameters named `parent` and `view`. `Register` gets `otp`. `AddNewAddress` gets `isChecked`. `ConfirmAddressForServices` gets `alert`. In `SessionManager`, the parameters become `loggedIn` and `phone`, and `clear2` becomes `clear`. Most of these are purely local. `clear2` is the exception: it is a public method, and `Perspective.logoutUser` calls it, so that call has to be updated too. I still need to search the project for any other callers before renaming. I'm keeping these as plain renames rather than restructuring anything. No new tests are needed beyond a build and a quick check of logout and the address list. The thing worth confirming is that an address row's edit action still opens the editor pre-filled with that row's values.